Day types are compared against bare numbers such as 2 and 3 in several places, and 1 is the default. The comments have to explain that these mean midterm and final exam days. The alarm request code also divides by a literal 60000. The code should say what these values mean, so readers stop decoding numbers and the checks stay in step wherever day types are tested.

Right now UserSettingsSaver decides whether to create or update an ExamSubjectTask by checking `day.getDayType() == 2 || day.getDayType() == 3`. The comment next to it has to explain that these are the days that carry new tasks. The same pair of literals shows up in CalendarNumbersAdapter for the blue pin and in DaySubjectAdapter for picking the exam row layout. The value 1 is the default in DaySubjectAdapter and CalendarDayActivity, including the fallback for the CALENDAR_DAY_TYPE extra. I'll give these values names on CalendarDay: MIDTERM_EXAM, FINAL_EXAM and NORMAL_DAY. Every comparison and default then reads as what it means, and the comments can talk about midterm and final exam days.

The constants have to keep the numeric values that are already stored in the database and passed as int extras. Otherwise saved days and intents would be read differently. The constants stay plain ints, not an enum, so the stored int column and the Bundle handling don't change. In alarmRequestCode, the literal 60000 becomes DateUtils.MINUTE_IN_MILLIS, which is the same value, so existing PendingIntent request codes still match and alarms can still be cancelled. A quick test should check that alarmRequestCode gives the same result as before for a known date. I'll also grep the project for any remaining bare day-type comparisons.